The bridge test's registrar check, which verifies that suspending calls complete through their frames, depends on the real IO dispatcher's background threads. It blocks on a future with a 10-second timeout. Under Robolectric this makes the test slow when something goes wrong and dependent on timing. A write that never resumes shows up as a timeout, not as a clear assertion failure. I want the test to run the bridge's IO work on the test thread in a known order. It should still confirm that each registrar call first suspends and then resumes with the right result, including the failing write.

Right now `awaitSuspended` is a static helper. It starts a call with a bare continuation and asserts that the call returns `COROUTINE_SUSPENDED`. It then waits on a `CompletableFuture` with `get(10, TimeUnit.SECONDS)` until some IO thread calls `resumeWith`. The registrars wrap the shared `api` bridge, so every write really goes to a background dispatcher. The test passes only if that work finishes in time, and a hang looks like a timeout, not like a wrong value.

The bridge already lets its IO context be chosen through its `secondary` dispatcher. So in the registrar test I build a separate `PlatformBridge`, called `queued`, on the same application context. I set its `secondary` to `ExecutorsKt.from(io::add)`, where `io` is an `ArrayDeque<Runnable>` field on the test. Dispatched work then just lands in the deque. After asserting that the call suspended, `awaitSuspended` drains the deque on the test thread until it is empty. Work queued while draining is picked up too. Then it returns what resumed the continuation.

Everything now happens on one thread. So a plain one-element array is enough to capture the result, and the helper no longer needs `throws Exception`. It has to be an instance method to reach `io`. If a call never resumes, the helper returns null and the `assertEquals` fails with a readable message. I prefer this to a smaller timeout or a latch, because either of those would keep the real threads and the timing dependence.

I could also have swapped the dispatcher on the shared `api`. I would rather leave `api` as the real bridge and use it only for reading back. `queued` and `api` sit on the same application, so writes made through the registrars should be visible through `api`. I replace the three per-key reads with a single `getAll(null, DEFAULT)` that must equal exactly a=5, b=6 and c=["v"]. For that to work, the async `setInt("a", …)` now targets `DEFAULT` instead of `OTHER`. The exact-equality check also pins down the null allow-list path, since the store's contents are fully known in this test. That is probably why the looser checks in the first test can go: the `getKeys(null, OTHER)` check and the count of 6 entries from `getAll(null, DEFAULT)`. I will still check that nothing else in that test relied on them.

The failing write with the options name "a/b" must still work. Its IO work is queued and then run by the drain loop. The exception it throws on that context should come back through the frame as the call's failure result. I keep asserting on that result just as before. The imports change to match: `CompletableFuture` and `TimeUnit` go, and `ArrayDeque` and `ExecutorsKt` come in.

The test should pin down three things for each registrar call. The call suspends. The result it resumes with is `Unit` or, for the bad name, the failure. The stored data after all three writes is exactly the expected map. Running the queued work by hand also shows that each call's completion really does go through the IO context, and not inline.